The payment repository no longer matches the database and model APIs it depends on, so it stops compiling. It still asks the app database for an instance under an old accessor name. It still treats the observed payment as possibly null. It still sets a status field whose name has changed. The repository needs to line up with those APIs again so payments can be observed, saved and have their status updated.

Right now PaymentRepository builds its database through AppDatabase.getOrCreate. Other repositories such as DecisionRepository and ViewersRepository already go through AppDatabase.getDatabase, so I'll use that same accessor here and keep passing the application context. observePayment is declared to return a flow of nullable StatefulPaymentResult. TipPaymentRepository's observeAccountBalance now returns observePayment as a Flow<StatefulPaymentResult>, so this override should drop the nullable type to match the service contract. It still returns the DAO's observeByPaymentId unchanged. I still need to check that the DAO's flow type is non-null, because otherwise this won't compile.

The StatefulPaymentResult field is now named paymentStatus, not status. Two call sites use the old name. One is the copy in updatePaymentStatus. The other is the constructor in savePaymentResult, which stores a new record with PaymentStatus.WAIT only when no record exists yet. Both are pure renames. The null guard in updatePaymentStatus and the insert-only-if-absent check stay as they are. Callers that used recordPaymentResult and observePaymentResults are switching to savePaymentResult and observeAllPayments, so those service names probably need a look too. A test should confirm that saving twice keeps the first WAIT record, and that a status update on a missing id changes nothing.